When a manager opens a team member's leave history, the rows can probably still be swiped to reveal a cancel action, which should only be possible on your own requests. We need a regression test for this. The test should drive a real finger swipe on a history row and confirm that the row stays closed.

The shared test base class in AppTest has helpers for clicking, tapping dialog buttons and idling the main looper. It has nothing that performs a swipe. The history rows are SwipeLayout items, and a user's swipe changes their open or closed state through the layout's own touch handling. Calling a programmatic open() would skip the very path that should be blocked, so the test would prove nothing. I will add a protected static swipeLeft(SwipeLayout) helper. It sends a DOWN event near the right edge at mid-height, then ten MOVE events 40px apart, then an UP event at x − 400. Using the row's own width and height keeps the helper independent of the screen qualifiers.

In HistoryTest, the manager opens E001's history from the teamwork search. The test takes the first row from the layout manager, swipes it, idles, and asserts SwipeLayout.Status.Close. That test is what needs to pin this down. Whether the app already blocks the swipe, or still needs a fix, is something I should check against the history adapter.